Texture2D is harder to read than it needs to be. It has redundant float casts in its size and text-layout arithmetic, and two locals that hold the bitmap's width and height but are never used. A GL error code is stored in a temporary only to be compared once. The boolean parameter of loadBitMapInVRAM is named isScaledOnWeb, although it really decides whether textureScaleFactor is applied. I want this tidied so the code says what it does, with no change in behaviour: the same reported sizes, the same line spacing and the same texture upload path.

Right now getBitMapHeight and getBitMapWidth cast the bitmap's int dimension to float before dividing it by mGame.textureScaleFactor. The comment's example, a factor of 0.5 turning 50 px into 100, shows the factor is fractional, so it is a floating type and the division is already done in floating point. The explicit cast adds nothing. The same applies to the text layout code. In the delta_height computation and in the y step inside the drawing loop, paint.getTextSize() is cast to float before being multiplied by 0.3f, but it already returns a float. I will drop those casts. The truncation to int in delta_height and the getBitMap helpers stays exactly where it is, so the 1.3× line step and the reported sizes do not change.

The parameter name of loadBitMapInVRAM is misleading. Nothing in the method relates to the web. The flag only decides whether the branch that checks mGame.textureScaleFactor != 1, with Height and Width both above 4, runs. I am renaming it to applyScaleFactor. Callers pass the boolean positionally, so they need no edits. I should still grep for the old name in comments and docs.

Further down, ID_Width and ID_Height are read from the bitmap and then never used, so they go. The upload block stores glGetError() in _glError, referenced through a fully qualified android.opengl.GLES10, and compares it with 0 once. I will call GLES10.glGetError() directly in the condition. That needs GLES10 to be imported in this file, which I have to check and add if it is missing. I considered keeping a named local for debugging, but it is used exactly once and the inline check is clearer. The condition is still == 0, so width2 and height2 are set in exactly the same cases as before.

The same kind of cleanup is happening in SpriteFont, with descriptive names like cellWidth and searchFrom and temporaries removed from the texture-coordinate setup. It is independent of this file. Since nothing here should change behaviour, a test should confirm that getBitMapWidth and getBitMapHeight still return the scaled-up values for a factor other than 1, for example a 50 px bitmap at 0.5 reporting 100. It should also confirm that multi-line text still steps by 1.3 times the text size.